The home dashboard's settings observer has to turn app-settings values into the types the screen uses. These values may be missing, flags may come as text, and numbers may be boxed. Today no shared place does this, so the dashboard cannot read settings consistently. Absent values should fall back to defaults, and textual flags should be read the same way everywhere.

AppUtils currently offers date and amount formatting, such as reformatDate and convertDateFormat, but nothing for the raw app-settings values. The observer gets those values as nullable Double, Integer, or arbitrary objects, and flags arrive as strings. Without helpers, each call site would probably null-check and parse on its own and handle edge cases differently. I'll add small static helpers to AppUtils next to the existing ones, because the Kotlin dashboard code already calls into AppUtils. There is one for a float with a fallback, one for a value's text with a fallback, one for an int that is 0 when absent, and one for a flag that is true for "1", "true", "Y" or "yes".

For the flag check I trim before comparing, ignore case for the word forms, and treat null as false. Anything else, such as "0", "no" or an empty string, is false. A test should cover null inputs for each helper, padded and mixed-case flag strings, and that a null Double gives the fallback while a real value is narrowed to float. The dashboard observers are reworked alongside this and will use these helpers.